The settings tests sign in with fixed phone numbers in the 139000013xx range. That range probably overlaps with accounts that other test classes create or sign in with against the same shared fake server. When that happens, a test's outcome depends on which other tests ran before it, and the suite fails now and then for reasons unrelated to the settings screen. Each settings test should use its own account that no other test touches, so the results are repeatable in any order. The feedback test's check on the stored phone must still match.

Every test in SettingsJobsTest opens the settings screen through `settings(phone)` with a hard-coded number: 13900001301 through 13900001306, one per test. The feedback test also asserts that the saved `AboutApi.Feedback` has that same phone. I haven't re-read the helper, but it probably logs in or registers that account on the in-process server that all tests share. If another test class uses the same 139000013xx numbers, the account can already exist, carry leftover state, or hold a different session when these tests run. That would explain failures that depend on order.

The smallest fix is to move this class to a block of numbers that nothing else uses. I'll shift the whole set to 139000023xx and keep the last digits, so each test keeps its slot and it stays obvious that the numbers belong to one class. I considered random or generated numbers per run. The feedback test compares `kept.phone` against a literal, and fixed numbers make a failure easy to reproduce, so deterministic unique numbers are the better choice. Resetting the shared server between tests would also work, but it is a far larger change and would affect every test class, not just this one.

Changing the number in the `settings(...)` call alone isn't enough for the feedback test. Its `assertEquals` on the stored phone has to move to 13900002306 as well, or it fails even though the feedback is saved correctly. The other tests only pass the number to `settings(...)`, so the call is the only place they need to change. I still need to search the test sources to confirm that no other class already uses 139000023xx. Otherwise I would just move the collision somewhere else. I'll also check that nothing seeds server data for the old numbers specifically for these tests.

Nothing else in the tests changes: the cache-size check, the update checks against the releases set through `server.about().release(...)`, the help page URL, and the feedback content and type assertions all stay the same. The goal for the tests is that each one passes whether it runs alone, in any order within the class, or as part of the full suite. The feedback test should also keep confirming that the saved feedback records the phone of the account that sent it.